The shared common helpers file imports recipe model types only to offer two recipe-opening shortcuts: opening a recipe by id and opening a recipe type's list. This ties the generic helpers to the recipe feature. Those shortcuts should live with the UI code that uses them, and opening recipes from the library must keep working exactly as it does now.

Today the common file defines showRecipeById, which sends NavDestination.RecipeDetail with the recipe id and openerPageTag. It also defines showRecipeTypeDialog, which builds a RecipeCategory from a RecipeType2's id, name, enName and htmlDescription and sends NavDestination.RecipeList. Because of these two functions, the file imports app.recipe.RecipeCategory and RecipeType2, while its other helpers (openArticle, openVideo, spacing) don't need recipe types. I'll move both functions into app.challenge.ui next to the related UI helpers and drop the two recipe imports from common.

I could keep them in common and accept the dependency, or inline the navigation at each call site. Inlining would repeat the RecipeCategory mapping, so moving them whole with the same signatures and bodies is cleaner. The caller that imports common.showRecipeById and common.showRecipeTypeDialog has to switch to the new package, and I still need to check the rest of the project for other callers. Tests should follow real library use: tapping a recipe opens RecipeDetailFragment, and "See all" on a recipe section probably opens RecipeCategoryListFragment for that type. That confirms the opener tag and the category fields still get through.